The data layer's Koin setup does not build or start. `DataModule` is declared twice in the same package: one copy holds only the network singletons, the other only the utilities. Nothing registers the encrypted database, its DAOs, `PreferencesDao`, the repositories or analytics. There is also no single list of data modules that an application can pass to `startKoin`. I want one `DataModule` that exposes every data dependency, including the self-test data modules, as one list. A flavour's application can then start Koin with it, and everything in the data layer resolves.

Today the utils module in `DataModule` registers `KeyStoreEncrypterDefinition`, `JWTHandlerDefinition`, `Authenticator`, `RetryMessagesUtilityDefinition` and `EncryptedFileUtilDefinition`. A second `object DataModule` in the same package holds the `network` module: OkHttp, Moshi, Retrofit, the network manager and the user-agent interceptor. Two objects with the same fully qualified name cannot compile, so I move `network` into this object. The other file then keeps only the definition values it refers to.

The application needs one list to start Koin with, `DataModule.modules`, next to the domain and UI module lists. That list needs a `db` module, a `daos` module, `repositories` and `analytics`. `db` builds `DB` through `DatabaseProvider.provide`, which needs the database name from `DataConfigProvider`, `PreferencesDao` and `KeyStoreEncrypter`. I append `SelfTestDataKoin.modules` so the self-test data is wired in the same place.

I keep every entry a lazy `single` rather than eager instances or a chain of `includes`. With lazy singles, neither the order inside a module nor the order of the list matters. `DB` pulls `PreferencesDao` from `daos` and `daos` pulls `DB` from `db`, and both resolve on first request. `PreferencesDao` itself depends only on the Android context, so there is no cycle.

Each DAO definition casts to its interface type (`MessageDao`, `ProfileDao`, `IdentificationDao`, `AppointmentDao`), so `get<MessageDao>()` in the chat definitions finds it. The renamed chat definitions already ask for `messageDao`. `Authenticator` stays registered under the interface only, and I keep the comment warning that a `get` of the concrete class finds no definition. I also have to rename `JWTHandlerDefinition` to `JwtHandlerDefinition` so the reference matches the definition's name. `DataConfigProvider` is not defined here; the flavour's `KoinModule` probably supplies it, which I still need to confirm. `DataModuleRepositories` and the definitions referenced here must exist under these names.

A test should start Koin with the full module list and check that every definition resolves. That catches a missing `DataConfigProvider` or a DAO registered under the wrong type. It should also resolve `DB` twice and confirm the second call returns the same instance and does not create a second database key.